The Balad-installed check worker reaches installed-app detection through the TrafficAppChecker holder. That lookup is now wanted as a plain top-level function in app.workers. The worker should call it directly and keep reporting installed apps to analytics exactly as before.

Right now CheckBaladInstalledWorker.doWork logs "Start", calls TrafficAppChecker.getInstalledApps(applicationContext), and hands the result to analyticsManager.setInstalledApps. It then logs "End" and returns Result.success(). The only thing that changes here is where the lookup lives. getInstalledApps becomes a top-level function in the app.workers package instead of a member of the TrafficAppChecker object. So the import switches from app.workers.TrafficAppChecker to app.workers.getInstalledApps, and the call drops its qualifier. The argument, the analytics call, the logging and the return value all stay the same.

I could leave a forwarding member on TrafficAppChecker for callers like this one. But that means two entry points for one lookup, so I'd rather point callers at the function itself. Other callers of TrafficAppChecker.getInstalledApps probably exist and still need a look, because they will need the same import change. A test should check that the worker still passes the installed-apps list to setInstalledApps and returns success.